The extensions file carries thin alias helpers that duplicate existing ones: showToast, setEmptyState, getFileName, and a Context.versionName property. Callers use both the aliases and the originals, so the API is inconsistent. The aliases should go, and every caller should use the single real helper instead.

Today ProfileFragment fills tvAppVersion through requireContext().versionName. That property is only a one-line getter that forwards to AppUtils.getVersionName. The other aliases are the same kind of thing: showToast forwards to toast, setEmptyState to showEmptyState, and getFileName to toFileNameWithExtension. Because two names exist for each helper, call sites mix them. Once the alias property is deleted, this fragment has to call AppUtils.getVersionName(requireContext()) directly, and its import changes from the extension to AppUtils. The text it shows stays the same.

I could keep versionName and delete the utility instead. But AppUtils already holds the real implementation, and the other dialogs move from the aliases to the primary helpers too, so pointing at the implementation is the consistent choice. The fragment keeps its binding?.apply guard, so nothing happens when the view is not bound. Other users of each removed alias still need a project-wide search. A profile screen test should check that tvAppVersion shows the same string AppUtils.getVersionName returns.